The register screen's static helper methods, and the nation-list view model, cast values to the type they already have. These redundant casts clutter the code and set off compiler and lint warnings. The code should read cleanly, with no unnecessary casts and no change in behaviour.

In `RegisterFragment`, the static helpers `leftAction_aroundBody2` and `parentClick_aroundBody0` already take their first parameter as `RegisterFragment`. Even so, each access to `onBackPressed(true)`, `mDataBinding.emailAccountEdt` and `mViewModel.mRegisterPresenterModel.isShowThink` casts that parameter to `RegisterFragment` again. The cast does nothing and only adds noise. The same pattern shows up in `MobileNationViewModel`, where `resource.data.getResultBody()` is cast to `MobileNationResult`. Dropping that cast needs `getResultBody()` to be typed through generics so it already returns `MobileNationResult`. I should confirm that before I remove it.

I'm choosing to delete the casts rather than change the method signatures, because the signatures are already correct. Behaviour stays the same. The back press still goes through with `true`, the email field still loses focus, the keyboard is still hidden, and `isShowThink` is still set to false. No test needs new assertions. A clean compile with the redundant-cast warnings gone, plus the existing register-flow checks, is enough.